The activity screens build their view bindings through a single-letter helper in another package whose name says nothing about what it does. Every lookup also needs an explicit cast back to the view type. This makes the in-app purchase, main, about and event calendar screens hard to read and review. We want these lookups to use the standard AndroidX binding lookup instead. Inflation behaviour must stay the same: the same required views, the same failure when one is missing, and the same error naming the missing id.

The inflater for the purchase screen inflates the layout and then walks a long nested chain of lookups. Each lookup goes through `c_2.s(viewInflate, id)` and casts the result to the expected widget type. Before each checked lookup it sets `i` to the id being searched. If a lookup returns null, the chain falls through, and `i` still holds the id of the view that was not found, which the error message at the bottom uses. A few views, namely textDescription, viewDescriptionIAP, viewHeader and viewPriceIAP, are only checked for presence and are not kept in the binding. tvDesc is looked up with no null check and without touching `i`.

The problem is the helper itself. Its name is unclear, it lives outside the screen's package, and it returns a plain view, so every call site needs a cast. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings normally call. It is generic over the return type, so the assignment infers the widget type and the explicit casts can go. I want to swap each `c_2.s` call for it, drop the `a7.c_2` import and add the `androidx.viewbinding.ViewBindings` import. The same swap applies to MainBindingInflater, EventCalendarActivity, AboutActivity and the other screens that use the helper.

I am not wrapping `c_2.s` in a better-named local helper or renaming it. That would keep a project-specific utility doing what the library already does. I am also keeping the nested structure and the set-then-check order of `i` exactly as it is, because the error reporting depends on it. This is a call-site replacement only. For the presence-only checks I keep the cast inside the `if`. The result is never assigned, so inference has nothing to work from, and the cast keeps the check type-asserting as before.

On edge cases: with the generic call, a type mismatch still surfaces as a ClassCastException at the assignment. That is the same outcome the explicit cast produced, just at the inferred site. The real risk is semantic. The library method searches the root's children and does not match the root view itself. I still need to look at what `c_2.s` does so I can confirm it behaves the same way. If it also checked the root, a layout whose root carries one of these ids would change behaviour, which is probably not the case here. tvDesc keeps its unchecked, `i`-less lookup. That is out of scope for this swap, but I don't want to paper over it either.

Other things to check: the viewbinding artifact must be on the module's classpath, which is likely since the binding classes extend its types, but I should verify it in the build config. Once every screen is converted I should search for remaining uses of `a7.c_2`. Only if nothing else calls `s` can the helper be considered for removal, and that is a separate decision.

A test should inflate each affected layout and assert that the binding is created with the expected views in the constructor slots. For the purchase screen that includes a null tvDesc being tolerated. It should also inflate a variant layout missing one required view, for example viewHeader, and assert that inflation fails with an error that names that id. That pins down that the `i` bookkeeping survived the change.